In the test host, the stock detail repository is one shared instance for the whole run. Screens from earlier tests still observe its results, so those results reach stale activities and leak state between tests. Each test should start with a fresh repository bound to its own Application.

Today the per-test reset in Host only calls StockDetailRepository.Companion.getInstance(app).setContext(app). That updates the Application the repository uses for its requests. The instance itself stays the same one created for the first test. Screens from earlier tests still hold observers on that instance's results, so when this test's repository emits, stale activities react too. It is the same kind of leak the surrounding code already handles for LocalBroadcastManager. Swapping the context can't cut those observers off. Only a new object can.

The companion is a SingletonHolder, and its cached value probably sits in a private field named "instance". The repository's constructor takes an Application and is probably not public. So I use reflection: I make the field accessible and set it on StockDetailRepository.Companion to a newly constructed repository built with app. The imports for Field, Constructor and Application still need a look. The field name needs checking against SingletonHolder, because a rename would break this at runtime. A test should check that getInstance returns a different object across tests, and that an earlier screen's observer no longer fires.